The community update entity, `CommunityEntityWSUpdate`, uses terse property names such as `name`, `conversationId`, `avatarUrl` and `promoted`. These do not read the way the local variables and bind slots in the Room update adapter describe the same values, and `conversationId` does not say which conversation it is. Rename the properties so each one says what it holds: the announcements conversation, the community's name, thumbnail versus full image, the share link and promotion. The update adapter must keep binding the same values to the same statement slots.

Right now `CommunityWsUpdateAdapter` binds ten values from the entity into the update statement, plus the id a second time for the WHERE clause. It pulls `conversationId`, `name`, `avatarThumbUrl`, `avatarUrl`, `coverThumbUrl`, `coverUrl`, `shareLink` and `promoted` from `CommunityEntityWSUpdate`, then copies several of them into locals with longer names like `communityName`, `avatarThumbnailUrl` and `communityShareLink`. So the adapter already spells out what each value means while the entity is vaguer, and `conversationId` hides that it is the announcements conversation.

I'm renaming the entity's properties to match those locals: `announcementsConvId`, `communityName`, `avatarThumbnailUrl`, `avatarImageUrl`, `coverThumbnailUrl`, `coverImageUrl`, `communityShareLink` and `isPromoted`. That is easier than renaming the locals down to the short names, and the new names make the field meanings plain. Since the adapter is hand-written, every property access in it has to follow the rename. The bind order has to stay exactly the same, slots 2 through 10 and then the id for the WHERE clause, and so does the 1L/0L encoding of the promoted flag. Any other code that builds or reads this entity, such as a mapper from the socket payload, still needs a look so it compiles against the new names. Room may take column names from property names, so I also need to check whether the UPDATE SQL names columns that now differ.

A test should update a stored community through the adapter and read the row back. It should check that each field ends up in its column, including null description and share link, that the promoted flag round-trips as 1 or 0, and that only the row with the matching id changes.